The read-aloud path and the chunk synthesizer pass audio items through an unclear helper type, `j5.e`, whose methods (`h`, `close`) reveal nothing about buffering or closing. The handoff between producer and consumer should use a plain, readable queue so the read-aloud code is easy to follow and test.

Right now j_2 builds its handoff with `j5.e()`. It launches `synthesizeItems(chunks, generation, channel)` in a child coroutine and iterates the result with `for (spec in channel)`. Inside `synthesizeItems`, each `ContextMenuLayoutSpec` goes out through `cached.h(...)`, and the `finally` block calls `cached.close(null)`. Those names say nothing about capacity or suspension. The parameter type `e` forces every caller, including SynthesizeItemsTest, to depend on the same unclear type. The consumer already behaves like a coroutine channel, so I'm replacing it with an unbounded `Channel<Any?>`. That way sends never block the synthesizer behind a slow player, and the element type stays the same as what callers currently expect.

I'll change the signature of `synthesizeItems` to take `Channel<Any?>`, send with `channel.send`, and keep the close in `finally`. That keeps the guarantee that consumers are never left waiting after a break or an exception. The test builds the same channel type. It should check that every chunk arrives in order and that the channel closes when synthesis stops early. I still need to check whether any other caller constructs `j5.e`.